The method that loads the interstitial ad in the mirror image editing screen has a misleading name: it suggests it only registers a test device, when it actually loads a new ad. Readers of the ad setup and the ad-close flow get confused. It should be named for what it does.

Right now `addTestDevice()` calls `interstitialAd.loadAd` with an `AdRequest` built with a test device id. It is called in two places. One is during setup, after the ad unit id and the `AdCloseListener` are set. The other is the else branch of the close handling, where the capture-and-save path is not taken and the next interstitial gets loaded. At both call sites the name reads as if only test configuration happens. That hides the fact that a network ad load starts there.

I'll rename it to `loadInterstitialAd()` and update both callers. The body stays exactly as it is, including the test-device placeholder, so behavior does not change. I'm not splitting test-device setup into a separate helper, because the builder call is a single chain and splitting it would add nothing. The method is private, so no other class depends on the old name. There is no logic to test. Compiling and checking that an interstitial still loads after closing is enough.